When Twitter authorization fails during a share, the activity resends the same pending share, and it does so on every authorization error. If authorization keeps failing, the resend can repeat without end and the spinner never goes away. Separately, showing the spinner can fail when a share result comes back off the UI thread. The wanted outcome is one automatic Twitter retry per send at most. After that the progress bar should be hidden, and showing it should work from any thread.

In the ACTION_AUTHORIZING branch of the failure handler, when twitter_touched_down is set and sp is non-null, the code calls sharePlatform.share(sp) again and then shareShowProgressing(). Nothing limits this. A second authorization error triggers another share, and the loop can go on. When sp is null, nothing hides the spinner either. shareShowProgressing() also calls mProgressBar.setVisibility directly. This callback probably runs on the share SDK's own thread, and touching a view from there is not allowed.

I'll add an instance flag, twitter_auth_retried. It is cleared at the top of shareSinaTwitterFacebook() so each user send gets at most one retry, and it is set just before the resend. If the flag is already set or sp is null, I call shareSendProgressBarGone() so the spinner ends. Resetting per send is better than a static or per-activity counter, because a later send should get its own retry. In shareShowProgressing() I'll wrap the visibility change in runOnUiThread and keep setting fg_progressbar_on right away. The sibling activities, including the En and Jp variants, have the same progress-showing method and similar fall-through paths where an unparsed error leaves the spinner up, so those need the same treatment. A test should make a share fail with an error no parser recognises and assert that the progress bar disappears. It should also check that a repeated Twitter auth failure re-shares only once.